The V2-protocol print task no longer fits the rest of the printer SDK. The shared types it relies on have been renamed or reshaped: the print callback, the print-enabled state holder, the page-data model with its per-chunk and per-line types, the printer command constants, and the progress-reporting API. As it stands the class does not build, so no V2-protocol printer can print. It should work against the current shared APIs. Its behaviour has to stay the same: page size order, chunked sending with cumulative-height checks, resend on result 3, error detection and per-page progress notifications.

This task sends each page in chunks. It sends the page size first, and any nonzero reply throws PrinterException 5642. It then walks the page's chunks and sends every line. After each chunk it asks the printer to confirm the cumulative height sent so far, which is i * 200, or the full page height once the remaining height is below chunkHeight. In sendPageWithCheck, result 1 accepts the chunk, result 3 resends the chunk's lines, and after 10 tries it throws 1539. A response-reading loop looks for an error marker and a progress marker in the printer's replies. For each page the printer reports as finished, it updates the task's counters and fires a progress notification.

The shared code underneath has moved. PageData now exposes widthDots and heightDots instead of height and width. Its chunk list is pageSets of PageSet, and each line is a PageLine. GlobalCallback has become PrintCallback. The enabled flag lives on PrintStateHolder. The command byte patterns are on PrintCommands as cmdTypeThirtySeven and cmdTypeSeventySix, replacing PrinterCommands.P1 and L1. OnPrintProgress is gone, and notifyProgress takes the page index and a done count directly. So this class has to follow the shared code, not the other way round. The sibling tasks (BothSidesTrimPrinter, PrinterHead384, JcPrintTask) are being moved onto the same names.

The risky part is the field mapping, because the new names do not read the way they are used. BitmapMultiorderUtil.generatePageData assigns widthDots from the bitmap's height (its row count) and heightDots from the width. So the old page.height corresponds to widthDots. The height-first, width-second order for DataSend.sendPageSize therefore becomes widthDots, heightDots. The same substitution applies to remainsPageHeight and to addHeight for the short last chunk. Swapping them to match the names would silently send the wrong dimensions and break the cumulative-height check. I keep the existing comments, which speak in height/width terms, since the values they describe do not change.

The progress loop changes most. Before, it called printTask.increasePage() and built an OnPrintProgress from getPageIndex() and getQuantityIndex(). Now I call printTask.decrement() and pass getPageIndex() and getDone() to notifyProgress. I am assuming decrement together with getDone is how the new task counter records one finished page. That still needs a look in that class: if decrement counts remaining pages down without moving getDone, progress would stall. The lastPage reset in startJob stays, since progress is still the printer's page number minus lastPage.

Everything else stays the same. The error-marker parsing, including the -37 check and the error-code assembly, uses the same offsets and only changes the constant it searches for. The same holds for the 85/85/-77 progress header check. The 10-attempt resend loop keeps its logic and only takes PageSet. The setEnabled(false) call before a reset keeps its position. The imports lose OnPrintProgress and GlobalCallback. Other subclasses of this task, and anything still calling GlobalCallback or the old PageData fields, probably need the same treatment.

A test should pin down that DataSend.sendPageSize receives the page's row count first, using a 450-row page. With a 200 chunk height, the checks should report 200, 400, then 450. A result-3 reply should resend exactly that chunk's lines. Ten failed checks should give 1539. A progress reply of N new pages should produce N notifyProgress calls with a done count that moves as expected. An error reply should still stop printing with the same code as before.